The community feed's view model logs its paging progress (load requests, the current page, whether more posts are available, the raw paged response, and early exits when a post can't be found) through an unclear `Timber.a` call rather than a standard Timber log level. Similar screens, such as the community wall, past sessions and the user wall, have the same problem. These messages should be plain debug-level Timber output, so developers can see them alongside the app's other debug logs and filter or strip them like any other debug logging.

In the community view model, every diagnostic line goes through `Timber.a`. That covers the two early returns when locating `currentPost` (a null `postsList.value`, or `indexOf` returning a negative index), the dump of the paged response, the page summary, and the traces at the top of `loadMore` and `loadPosts`. It is unclear what `Timber.a` is. It is not a Timber method I can rely on. Other files have the same odd forms, with the community wall calling `timber.log.a_2.a`. All of these messages are developer traces about paging state. None of them is a real error, so the standard debug level is the right fit.

I am going to replace each call with `Timber.d` and leave the message text exactly as it is. I considered promoting the two early-return messages to a warning, since they mark an unexpected lookup miss. But a missing list or a post no longer in the list can probably happen in ordinary use, for example after a refresh, so debug keeps them consistent. The paging logic is unchanged: the `totalPages ?: 1` fallback, the `hasMorePosts && !loadingPosts` guard in `loadMore`, the `!loadingPosts` guard in `loadPosts`, and the page-1 full-screen loader versus the load-more loader.

The same swap has to happen in the community wall view model, where the fully qualified `timber.log.a_2.a` becomes `timber.log.Timber.d`. It also applies to the past sessions view model and to the user wall activity's sound, render, load-more and analytics traces. Other files probably need the same treatment, so I still need to search the project for any remaining `Timber.a` or `a_2` uses. No behaviour changes, so there is little to test directly. The main check is that the project builds and that the paging tests still pass. A planted Timber tree could also confirm that the messages arrive at debug priority.